In currentVersionCode, the PackageInfo result is held in a variable named pm, which reads like a PackageManager and misleads readers. Rename it so it says what it holds, keeping behaviour exactly as it is. This matches the wider push across the codebase to replace terse local names.

Today currentVersionCode fetches the app's own PackageInfo through context.packageManager.getPackageInfo and stores it in a local called pm. On P and later it returns longVersionCode truncated with toInt(). On older releases it returns versionCode. Any failure inside runCatching falls back to 0. The name pm is the problem: by convention it means a PackageManager, yet here the value is the PackageInfo. A reader can easily take the longVersionCode and versionCode reads to be manager calls. I will call it packageInfo, which matches the type and the getter that produces it.

This is purely a rename. The SDK check, the truncation to the low 32 bits, and the getOrDefault(0) fallback all stay as they are, and the doc comment still applies. The variable is local, so nothing outside the function needs to change. No new test is needed. Any existing check of the returned version code, and of the 0 on failure, should still pass.